The fragment lifecycle check on the shared fragment base class is called `isFragmentDestory`, which is misspelled. Every caller has to copy the typo. The check should be called `isFragmentDestroyed` everywhere, so the API reads correctly and is easier to find.

In `BaseShowFragment`, two async callbacks guard against a fragment that has already gone away before they touch views or state. One is the `VideoIndexModel` success handler and the other is the `MinWithDrawDataModel` success handler. Both call `isFragmentDestory()`, which `BaseFragment` defines as a deprecated method that just returns `isGone()`. The only problem is the spelling. I'm renaming the method to `isFragmentDestroyed` in `BaseFragment` rather than adding a correctly spelled alias, because a second name for the same check would only leave two spellings in use. Since it is a rename, every caller has to move at the same time. That includes `BaseShowFragment` and `SoftwareTabFragment.onAppsLoaded`. I should search the rest of the project for any other call sites so nothing is left failing to compile.

Behaviour stays the same. The method still delegates to `isGone()`, and each guard keeps its current condition and control flow. The `@Deprecated` annotation and its comment stay as they are. There is no new logic to test. A successful build, with no remaining references to the old name, is what confirms the rename is complete.